When a web page asks the app to bind a third-party account, the app is supposed to show its busy indicator while the OAuth flow runs. It should clear that indicator when the flow ends by success, error, cancel, failure or a missing app. The request should also be tied to the hosting activity's lifecycle. In practice none of this seems to happen: no spinner appears, and the request is not registered with the activity. The busy state and the subscription handling should work whenever the web page is hosted in one of our activities.

In the bind-account handler, every OAuth callback guards its busy-state call with `context is BaseActivity`. The `onSending` callback turns busy on. The `onNoInstall`, `onCanceled` and `onFailed` callbacks, and the subscriber's `onError` and `onCompleted`, turn it off. The subscription is registered only under `context is RxActivity`. But `context` here is the parser's `WebContext`, a wrapper around the web host, and not the Android activity itself. So these checks are probably never true. The busy state is never set or cleared, and `addSubscription` is never called. Nothing crashes, which is why this can go unnoticed.

The fix is to test and cast the Android context the wrapper holds, `context.context`, against `BaseActivity` and `RxActivity`. The explicit casts stay as they are, because a smart cast on a property reached through another property is probably not allowed. I want every branch to change together. If only `onSending` were corrected, busy would turn on and never turn off. If only the clearing branches were corrected, they would do nothing harmful but still show no spinner. The `onCompleted` comment notes that busy stays on until the error path ends. That pairing only holds if the set and all the clears use the same target. When the host is not one of our activity types, the behaviour stays as it is now: no busy state and no registration. That is acceptable.

A test should build a `WebContext` whose inner context is an `RxActivity`/`BaseActivity`. It should then check three things. First, `setOnBusy(true)` fires on sending. Second, `setOnBusy(false)` fires on each terminal path: no-install, cancel, failure, the subscriber's error and its completion. Third, the bind subscription is added to the activity. The other call sites that check a `WebContext` against activity types probably have the same issue and still need a look.